The place details screen relies on a callback from its base activity to read the place id and place type from the launching intent. It should read these itself, so that showing the right place does not depend on whether or when the base class calls that hook.

Right now `PlaceDetailsActivity` overrides the protected `initFromIntent` hook. The base activity decides when that runs. The method reads `PlaceDetailsActivity.PLACE_ID` and `PlaceDetailsActivity.PLACE_TYPE_ID` with `getLongExtra`, so a missing extra comes back as 0. I don't want the activity tied to that hook, and the wider change probably removes or reshapes it. I will make the method private and call it myself. Keeping the override would leave the activity broken once the base no longer declares or calls the hook.

I will call it at the end of `initUi`, after the `DrawerNavigator` is built and `super.initUi()` returns. I still need to check whether anything inside `super.initUi()` reads `placeId` or `placeTypeId`. That code would now see the old values, so I may need to move the call earlier. Because the method is private, the base class cannot call it a second time. A test should launch the activity with both extras and check the loaded place. It should also check that missing extras still give 0, as they do today.